On the My Service screen, if the 4S shop lookup fails when the screen opens (for example because the network is down), tapping "车辆维修" (maintenance) later does nothing useful. A progress dialog appears and stays up, because nothing is running that would close it or show the network toast. The tap should try the lookup again. It should then show either the 4S shop dialog or the "check network" message, so the user is never stuck behind a spinner.

Today the maintenance case in onItemClick shows the dialog if fourSBean is set. Otherwise it sets isClickDialog, starts a progress dialog and waits for MyCarInfoAnd4SAsync's onPostExecute to serve the tap. That only works while a lookup is still running. If the lookup started at launch has already failed, nothing will ever call stopProgressDialog, and the tap hangs. The fix is to start a new MyCarInfoAnd4SAsync from that branch, so every pending tap has a task that will finish and answer it. There is a second problem: doInBackground writes fourSBean on the worker thread while the UI thread reads it. With a retry in play, two tasks can overlap, so I have the background method return its own local result. onPostExecute then assigns fourSBean only when the result is non-null. A failed retry therefore never clears a bean that an earlier run filled, and the field is written only on the main thread, where the dialog is filled from it.

The same pattern lives in FragmentMyService and FragmentMyCarMain, so they need the same retry and main-thread hand-off. FragmentMyService also re-adds its items on every onCreateView, so that list should be cleared first. A test should hold the startup tasks, stop the backend, let them fail, and then tap maintenance. It should wait for the check_network_please toast, which proves the tap asked again and was answered.